In CouponActivity's view binding, the webView lookup uses a hard-coded numeric view id, while every other view is found through its R.id reference. If resource ids are renumbered, the binding fails or finds the wrong view. It should look up the webView by its resource reference, like the rest.

Right now CouponActivity_ViewBinding finds coupon_layout1, coupon_close, close_img and coupon_phone through R.id constants. webView alone is looked up with the literal 2131362161. The comment beside it admits the number has to be kept equal to the webView id by hand whenever resources are renumbered. Nothing enforces that. Once the ids shift, findRequiredViewAsType either throws because no view has that id, or returns some other view, and then the WebView.class cast fails. I'm replacing the literal with R.id.webView, which makes the comment obsolete, so it goes too.

I still need to confirm that an R.id.webView entry exists and that the coupon layout declares a view with that id. A test only has to inflate the coupon activity and check that target.webView is non-null and is a WebView.